The user page in UserFragment does not work with its layout: the data-binding variables and the click handler for editing user info use names the layout does not appear to declare. Also, the province is always blanked, so ordinary cities show without their province. The page should bind cleanly and hide the province only for municipalities, whose city name already contains it.

Right now the fragment sets binding.view and binding.isLogin, and exposes modUser as the handler that opens UserInfoActivity. The layout probably declares its variables as fragment and loggedIn and calls goUserInfo, so the generated binding has no matching setters and the click target does not resolve. I am renaming the fragment side to match rather than editing the layout, because the layout is probably shared with other click handlers. The call sites still need a look to confirm nothing else calls modUser.

The province bug is a self-comparison: city.indexOf(city) is always 0, never -1, so province is cleared whenever city is non-null. The intent is to drop the province when the city string already contains it, so the search should use province. There are edge cases. A null city makes the safe call null, which still passes the != -1 check and clears the province. A null province with a non-null city would throw on the !!, so I need to check whether province is defaulted upstream. A test should pin this down: a city holding its province clears it, and any other city keeps it.